The shared helper class in the core network API package is called `k0_2`, and its availability check is called `D`. Every menu feed source, including the one listing items in a category, calls it by those names, and the doc comments and inline comments cite `k0_2#D` too. Nobody can tell what the call does without opening the class. The class and its methods should have descriptive names so that call sites and docs explain themselves.

In ItemsInCategory, each menu item's availability comes from `k0_2.D(screen.ixleTraContext, categoryId, menuItem.getTimescopes(), …)`. The `categoryId` field's Javadoc and the constructor comment both explain the id only as "passed to k0_2.D". That name says nothing about what the check does. The same overload name `D` is also used with a different signature in the upsell code, which takes scheduling, ready time, options and time zone. And `U` in the user repository, which wraps an API call into an observable, lives on the same class. The opaque names hide three unrelated jobs.

I rename the class to `CampaignService` and give each method a name that matches its purpose. The menu overload becomes `isAvailable`, the upsell overload becomes `checkTimescopes`, and `U` becomes `toObservable`. I could have just added comments at each call site, but the name would still be unreadable wherever it appears. The same availability check is called from CategoryItems, CategoryGroupItems and CategoryListModel, so their imports, `{@link}` references and calls must change along with this file and with the upsell and repository code. Any caller I miss stops compiling, so a build confirms every call has been renamed, though the `{@link}` references and inline comments are not checked by it. I keep the behavior the same: same arguments, same order. A test should pin down that availability per item is unchanged for null and non-null `categoryId`.